When the app goes to the background and comes back with the home feed screen kept, answering a poll in the feed no longer brings up the next one, although it does before the app is left. A trip away from the app should leave the feed behaving as it did, with each answered poll followed by the next.

The home journey test votes on a poll, of type 201 in the adapter, only while the activity stays in the foreground, so it never covers a pause and resume. The likely cause is in FeedFragment's FeedRefresher. It re-posts itself only when isResumed() is true at the time its response arrives, and it returns without re-posting when the adapter is empty. If a refresh finishes while the activity is paused, the chain ends for good, probably because nothing restarts it on resume (this still needs a look). Whatever comes after a vote then never arrives. I plan to make the refresher re-arm while the fragment is alive, and to make the empty-list case re-arm as well.

To pin this down, I extend the existing poll step in HomeTest. After returning to HomeFragment, it pauses the activity through InstrumentationRegistry's Instrumentation and idles the main looper for 30 seconds, so any pending refresh fires and completes while the activity is paused. It then runs MainLooper briefly, resumes the activity, and only then votes. The existing checks after the vote then fail if the refresh chain has died.